When a reload, clear or postpone command finishes very quickly, the waiting dialog can stay up until the timeout even though the work is done. The dialog should close as soon as the queued command completes, however fast that happens.

Callers such as SdrReload, FruReload, McReload, SelReload and the SEL clear and postpone events queue their command with GenericQueue first, then call showWaitingDialog(int). Inside showWaitingDialog the code schedules the TimeoutTimerTask and only then sets finished = false before entering the while (!finished) loop. If the worker thread completes the command and sets finished in that window, the reset wipes out the signal. The loop keeps waiting until the timer fires, and the user sees a spurious wait and probably a timeout error. Moving the reset earlier inside showWaitingDialog would not help, because the command is already queued by the time that method runs.

So I am adding prepareWaitingDialog() to BossMediator, which clears finished. Each caller invokes it through getBoss() just before putCommand, and the reset comes out of showWaitingDialog. From then on, showWaitingDialog no longer clears the flag itself. Every other caller of it still needs a look. One that skips the prepare step could see a stale true left by an earlier wait and return at once. It is also worth checking whether finished is visible across threads, for example whether it is volatile. A test should complete the command before showWaitingDialog is entered and assert that the method returns promptly instead of waiting for the timeout.